The animal search screen is loosely wired. Its paging data comes from the view model as an untyped flow built on a generic query DAO. Its list adapter sits in a stray top-level `adapters` package, apart from the rest of the search code. The view ids in its layout do not follow the naming convention used elsewhere. The screen should get animal paging data that is typed end to end and use an adapter that lives with the search feature. The ids should say what each view is. Search, scanning and empty-list behaviour must stay the same.

Today `AnimalSearchActivity` imports `AnimalSearchAdapter` from a bare `adapters` package, outside `si.ralsaren.vet.search`. It refers to its views through binding properties named `searchField`, `scannerIcon`, `animalsList` and `emptyAnimalsLayout`. `PagedQueryViewModel.pageQuery` returns `Flow<*>?`, backed by `queryDao().getPagingSource`. Whatever the activity collects there and hands to `adapter.submitData` is probably untyped or needs a cast. That is the real weakness: the compiler cannot check that the pages are `AnimalRoom`.

I want the view model to build its pager from `animalDao().pageByRawQuery(query)` and expose `Flow<PagingData<AnimalRoom>>?`. I also want an adapter in the search package, `AnimalSearchListAdapter`, that takes the same click lambda so `checkOwnerAndSelect(animal)` keeps working unchanged. I could cast at the collection site instead, but that leaves the generic DAO path and the wrong package in place. Typing the flow at its source is the cleaner fix. Because the new adapter is in the same package, the import goes away.

While I am in the layout, I rename the ids with type prefixes. The search field becomes `etSearchAnimal`, the scanner icon `ivStartScanner`, the recycler view `rvAllAnimals` and the empty-state layout `llEmptyAnimalsList`. The layout XML has to change with them. I also need to search for any other references to the old ids and to the old adapter. The old adapter is probably deleted once nothing else uses it, but that still needs a look. `pageByRawQuery` has to exist on the animal DAO and return a paging source of `AnimalRoom`. It must accept the `SimpleSQLiteQuery` values the activity builds, such as `allAnimalsQuery`.

The load-state logic stays as it is. The progress dialog closes on a refresh that is `NotLoading` or `Error`. It also closes when the append has reached the end of pagination with no items. When it closes, the empty layout shows only if `itemCount` is zero, and the list is shown otherwise. A test should check three things: typing in the search field filters the list, an empty result shows the empty layout and hides the recycler, and tapping the scanner icon still starts `BarcodeAnimalSearchActivity` with request code 3700.